The dialog fragments built on BaseDialogFragment each override its hooks under different names, for example isDialogCancelable, getStyle, getThemeRes, setWindowLayout and configureWindow. They should all override one consistent set of base-class hooks, so the base class and its subclasses agree and the fragments build and behave alike.

IntroduceFragment overrides isDialogCancelable, getStyle and setWindowLayout. Its siblings use other names for the same things: ResourceFragment uses getThemeRes and configureWindow, the two EditDialogFragment classes use names like isBottomAligned and cancelOnTouchOutside, and DownloadFragment uses isOutsideCancelable. BaseDialogFragment is settling on isFullScreen, getDialogStyle, getLayoutId and initWindow. I'm mapping the boolean hook to isFullScreen, returning true as before; the style hook to getDialogStyle, still R.style.dialogs; and the window hook to initWindow, keeping the display-metrics sizing body as it is. The layout hook in IntroduceFragment probably already has the right name, but I need to check it.

I'm renaming the subclass overrides instead of keeping the old names as aliases in the base class, because aliases would keep the drift alive. One thing to watch: the old boolean names meant "cancelable" or "bottom aligned", so I must make sure isFullScreen's meaning in the base class matches what each fragment wants. Other subclasses are being updated the same way, including their context and findViewById call sites. The main test is that everything compiles. Beyond that, opening each dialog should show the same size, style and cancel behaviour as before.